After following someone from the attention feed, the success toast can say "已取消关注" (unfollowed) even though the user just followed. That tells users the opposite of what happened. The success toast should always confirm the follow, matching the latest and hot feeds.

On success (errno "0"), the callback picks the toast text with followState.equals("1"), and anything other than "1" shows "已取消关注". The latest and hot fragments do the same with type. The value passed on a follow probably does not reliably equal "1", so a real follow can be reported as an unfollow. Before I make the success text a fixed "已关注" in all three fragments, I need to check that this callback only ever handles follows. I could remap followState instead, but HttpLog.foucsStatistics(uid, followState) still takes it, and I don't want to change what the statistics record. A test should check that a successful follow shows "已关注" and that the errno path still calls notifyDataSetChanged.

The comment above mCommentInfo = new CommentInfo() says the field may still hold the previously tapped comment. That is misleading, because a fresh object is assigned right there, which is exactly why the earlier comment keeps its ids. I'm rewriting it the same way in all three fragments. In the hot fragment I'm also dropping the line that calls mCommentInfo shared, which conflicts with the new wording.